The avatar bottom sheet still imports its colours, text component and theme helpers from old top-level packages (colors, text) and from capitalised theme names that no longer exist, so the file fails to compile. Its imports should point at the app's current theme package and shared text component, in step with the other screens, so the project builds again.

This file pulls SurfaceColor and TitleTextColor from a bare colors package and StyledText from a bare text package. It also imports DinoSystemBottomPaddingValue and DinoTextBalooStyle from the theme package under capitalised names. Across the codebase these loose packages (colors, text, widgets, textviews, palette and others) are being replaced: the colours now live under com.dalratia.dinolearning.test.compose.theme, the text composable is app.ui.text.DinoText, and the theme values appear to be lowercase properties such as dinoTextBalooStyle. The old imports probably no longer resolve.

I could rename every call site in this file. Instead I'll use import aliases: DinoText as StyledText, and dinoSystemBottomPaddingValue and dinoTextBalooStyle under their old capitalised names. This keeps the body untouched and matches how the other files alias DinoText, so the change stays small and low-risk. I still need to check that the lowercase theme members exist with matching types, and that DinoText takes the same parameters StyledText did. The test that matters is a clean compile, plus a quick look at the sheet to confirm padding and text style look the same as before.